Looking up and removing a favourite entry by media id goes by a different method name in almost every caller: findFavourite, getFavourite, getByMediaId, getFavouriteMedia, removeFavourite, deleteFavourite and more. This makes the favourites code hard to follow and keeps it inconsistent. Each caller should use one shared lookup name and one shared removal name.

In favouriteMediaCoroutine on AlbumPicturesViewPagerActivity, the code first looks up an existing favourite with sharedData!!.findFavourite(hideMediaModel!!.mediaId). If one is found, it removes it with removeFavourite, and after that it inserts hideMediaModel through hideMediaDao. The work is to bring every caller onto the common names, findByMediaId for the lookup and delete for the removal. Other call sites, such as viewPagerRestoreTask, already use delete. So I switch this call site over and keep the rest of its behaviour as it is. The null check stays, so no delete runs when there is no favourite entry. The insert into hideMediaDao still happens either way, and all four !! dereferences still throw on null, just as they do now.

This is a rename only. Whatever object sharedData is, it must really offer findByMediaId and delete with the same meaning as the old methods, and I still need to check that. The other callers change along with this one, for example in toggleFavourite, viewPagerMediaSync and FavouriteToggleTask. A test should check two things: that an existing favourite is deleted before the hidden entry is inserted, and that with no favourite only the insert happens.